When a user submits the contact-us form on a device with no e-mail app installed, the app crashes. It should stay open and show a short message telling the user that no e-mail app is installed. Then the user knows why nothing was sent.

In ContactUsClickListener, a valid form builds a send intent with the body text, the subject and the type "message/rfc822". It then calls activity.startActivity(i) with nothing around it. The existing comment already says Android throws ActivityNotFoundException when no installed app handles the intent. So on a device without a mail client, that exception goes uncaught and takes the app down. I could check beforehand whether any activity resolves the intent. But catching the exception around the start call is simpler and covers exactly the failure Android reports.

In the catch I show a snackbar through Utils.showSnackbar on activity.binding.getRoot(), with a new string resource, no_email_app. That also needs the ActivityNotFoundException import and the string itself. The string probably reads "No e-mail app is installed", to match what the test expects. The test should have Robolectric check activities so the start call throws. It should then assert that the form is refused with that message and that no crash happens.